In RequestBodyFactory, the request-body method checks cHttpBean against seven bean types: FunctionReportInfo, SwitchBean, UserEventInfo, InfusionInfo, LoginInfo, BehaviorStepInfo and ResumeReportInfo. Every branch casts the bean to its matched type before handing it to JsonUtils.toJson. Those casts make the branches noisy and hard to read, and they add nothing if toJson accepts a general object. The goal is to drop the redundant noise without changing behaviour. The same beans must produce the same JSON, the same log lines, and the same branch order.

Today each branch of the instanceof chain checks cHttpBean's type and then casts it to that same type before calling JsonUtils.toJson. The log line under the Logger.hbq tag names the matched type, and json is assigned from the result. A cast to the exact type just tested only changes the static type of the argument. Whether it matters depends on the toJson signature. If toJson takes a plain Object, or is generic, every cast is redundant. If it has type-specific overloads, the cast picks which overload runs. I still need to look at JsonUtils to confirm it has only one applicable method. If so, passing cHttpBean directly binds to the same method as before.

I'm keeping the instanceof chain itself. It still decides which log message prints, and the leading comment says checks run in order and the first matching type wins. Collapsing everything into one unconditional toJson call would be shorter, but it would change behaviour. The trailing comment says json stays null for a bean that matches none of the seven types, and I don't want to alter that here. So the only edit is replacing each cast expression with cHttpBean itself.

Whether runtime serialization changes depends on the serializer. If it is reflection-based and reads the runtime class, output should be identical. If it uses the declared static type, it could serialize fewer fields. That is worth checking against JsonUtils. A test should serialize one instance of each of the seven types and compare the JSON with what the cast version produced. It should also check that an unlisted type still leaves json null.